After a Zhilong device is provisioned, the provision screen's result collector handles the failure paths. Those paths return to the device list, clear the provisioning data and disconnect. A successful result does not lead on to renaming the new device, so the add-device flow stops short. A successful provision should carry the user straight to the rename step.

In the `LaunchedEffect("device_provision")` block, the screen first emits an empty `ProvisionResultBean` into `mProvisionResult` and then collects from it. Inside the collector, the failure branch returns to the device list and calls `clearProvisionData()` and `disconnect()` on `zhilongDeviceLinkVM`. Nothing here moves a successful result on to renaming. I want the success handling in a separate collaborator rather than another branch inside this already crowded lambda. I build it once, before `collect`, from the VM and `deviceNavigator`, and pass every emitted result to it after the existing branches. It has to decide for itself whether a result means success. That matters because, depending on the flow type, the empty bean emitted at the start can also reach it, and it must not navigate on that bean. I still need to check how the collaborator reads success.

In the test, `DeviceLinkVM`'s scan callback also feeds results into a collector. The test now runs from the product list, through the Wi-Fi token and address exchange and binding, to renaming. It should confirm that the device is bound and that the rename screen is then reached.